In the slog editing list, the play/pause icon on item cards is wrong during voice playback. When playback starts, a card that scrolls into view or gets rebound can show the pause icon even though it is not the step being played. Item views that have left the screen also keep reacting to playback changes for as long as the activity lives. Only the card whose position matches the draft's current step should show pause, and off-screen items should stop reacting to playback state, so the list stays correct and light while scrolling.

Right now SLogEditItemView subscribes to vm.slogIsPlaying through observeEx(mContext) when it is set up, with the activity as the lifecycle owner. That subscription only ends when the activity is destroyed. RecyclerView keeps creating and recycling these item views, so observers pile up. Each one holds a view that may be detached or rebound to another position, and each still runs on every playback change. Separately, the bind path picks the ivSlogLzPlay icon from vm.slogIsPlaying.value alone. So while anything is playing, every freshly bound card shows slog_lz_voice_pause, even though the observer itself only gives pause to the item whose position equals the draft's current step.

For the bind path, I'll add the same rule the observer uses. Pause shows only when playback is on and videoViewModel?.draftsInfo?.value?.step equals mPosition. If the view model, draft info or step is null, the card falls back to the play icon, which is the right default.

For the lifetime problem, the view already pairs onAttachedToWindow and onDetachedFromWindow for EventBus2, with a comment saying play events should only reach on-screen items. I'll apply the same pattern to the LiveData subscription. At setup I'll build the Observer<Boolean> once and keep it in a field. I'll call observe on attach and removeObserver on detach. I'm choosing this over leaving observeEx in place or creating a per-view lifecycle owner because it reuses a pattern the class already has and needs no new infrastructure. Attaching needs the activity as owner, and I'll cast mContext to NewSlogCreateActivity. This probably holds because the view model comes from the same activity, but it is worth checking that this view is never inflated elsewhere. Calling observe again with the same observer and same owner should be harmless if attach ever runs twice. LiveData also replays the latest value to a newly active observer, so a reattached card resyncs its icon on its own.

A test should check several things. While a step is playing, only the card at that step shows pause, including cards bound after playback started. All cards revert to play when playback stops. A detached card no longer receives updates. A reattached card shows the correct icon straight away.